RoomActivity still goes through the old AppUtil singleton to show toasts and to check whether the network is up. Other screens are moving off AppUtil onto the shared utility classes, so this activity is one of the remaining callers. It should behave as before: the same "数据获取失败" message on a failed load, and the same "网络状态未连接" message when offline, with the pull-to-refresh header still completed in both cases. This would let AppUtil eventually be retired.

Right now RoomActivity calls AppUtil.getInstance().showToast in the 1002 handler branch and in loadRooms, and it gates loading on AppUtil.getInstance().isNetworkConnected. Those are the file's only AppUtil uses, so moving them means the com.talranix.util.AppUtil import can go entirely. The other screens being migrated use DeviceInfo.isConnection for the connectivity check and the static ToastUtils.showToast for messages. I'll follow the same pattern here rather than keep a local wrapper. That keeps the activities consistent and removes one more AppUtil dependency. The message strings and the onHeaderRefreshComplete calls stay exactly as they are, so refresh still stops whether the load fails or the device is offline.

The thing to watch is meaning. isNetworkConnected and DeviceInfo.isConnection may not define "connected" the same way. For example, one might count a network that is still connecting and the other might not. I should check DeviceInfo's implementation before relying on it. For verification, I want three cases. Offline, the toast appears and no request is sent. Online, the "--直播室获取数据--" log appears and the load runs. And a failed response delivered as message 1002 still stops the header refresh and shows the failure toast.